GameCanvas's members now have different names, and callers across the project have not caught up. The sidebar store still uses the old names in many places: closing the active page during first-time setup, clearing the page cache, the navigation layout flag, repaint and screen updates, the logo image cache, settings and extension lookups, the pending-message indicator, the loading check and the menu refresh. So it no longer matches the canvas API, and the project will not build. The sidebar store, and the other callers, need to use the canvas's current names so everything compiles again and behaves exactly as before.

Right now SidebarStore talks to the canvas through names that no longer match the GameCanvas API. During uninitialized startup it checks host.activeCardIndex and calls closeCard, then resetPages, refreshLayout and the rest. After the navigation entry is reset, it calls markUpdated and clears relayoutFlag. It ends that routine with sendEvent(99) and flushBuffer. loadCardsFromStore fills host.overlayNames with decoded logo images. renderEntry uses loadEntries and getEntries. The pending-ops code toggles hideMessageIcon and showMessageIcon. canShowMessage bails out on isInputActive, and the card-pushing path calls refreshStatus. None of this changes behaviour. The only problem is that the names have drifted.

My plan is to point each call at the member that now does that job. activeIndex and closePageAt replace the active-card pair. clearPageCache replaces resetPages. openNavigation replaces markUpdated. idx replaces relayoutFlag, and since NavShortcutStore's layoutMode is moving to idx as well, the same flag seems to have gone by two names in two callers. requestRepaint(99) replaces sendEvent(99). requestRepaint is already called elsewhere in this file with 64, so it probably takes the same kind of flag argument. updateScreen replaces flushBuffer. cache replaces overlayNames, getSettings and getExtensionTable replace loadEntries and getEntries, hideScrollBar and layoutScrollBar replace the message-icon pair, isLoading replaces isInputActive, and updateMenu replaces refreshStatus. Several of the new names don't obviously describe the old behaviour. Before relying on any of them I need to read its body in GameCanvas and confirm it is the member the old name pointed to, not a similarly named neighbour. openNavigation, layoutScrollBar and isLoading are the ones I trust least.

I'm not adding shims or aliases in GameCanvas. Keeping the old names alive would leave two spellings for one member, and that is the inconsistency that made the layoutMode and relayoutFlag split confusing. Updating the callers is mechanical and keeps a single vocabulary. The same edits are needed in the other callers: the launcher's saveState becomes cleanup, NavShortcutStore's form and icon calls change, PageNavigator's toolbar, edit and open calls change, and SettingsStore's page-state and record calls change. Any remaining references elsewhere still need a sweep.

For edge cases I want the control flow untouched. The cache map should still be created lazily when it is null, and per-logo decode failures should still be swallowed. idx must still be written with 0 after navigation reset, and with 1 only when initialized and lp_navi's startIndex is -1. closePageAt must still be guarded by the -1 check. If isLoading is not truly the old input-active check, canShowMessage would suppress messages at the wrong times, so that mapping gets particular scrutiny.

The first check is that the whole project compiles. Beyond that, a test should pin down a few behaviours. A fresh, uninitialized launch closes any active page and clears the page cache. Logo images land in the canvas cache under their field keys. The layout flag ends at 0 or 1 under the conditions above. canShowMessage returns false while the canvas reports loading, and otherwise depends on state, quality and pending ops. The pending-message indicator appears when a message is queued and is hidden once the queue empties.